The type used to pass formatting preferences is called LocaleSettings, but it carries number, date and other formatting choices, not just locale. The name misleads readers and callers. It should be renamed consistently throughout the codebase so that every signature reflects what it actually holds.

Today the abstract search method in AbstractSearchQuery takes a LocaleSettings parameter alongside the TaskNode, SearchOptions and Twitter client. The same type threads through many places: editor creation in ValueType and its subclasses, createResult in the dataset views, createJob in ConfigurableBean, the Google Analytics loaders, and the legacy file fix. The rename to FormatSettings has to land everywhere at once, or overriding methods will stop matching their abstract declarations. I also need to check every concrete subclass of AbstractSearchQuery, since each overrides this signature.

I'm keeping the parameter names as they are, even where they still read localeSettings or ls. Renaming those too would widen the change and add churn, and it buys nothing for callers. The imports move from LocaleSettings to FormatSettings. No behaviour should change, so the real check is that the project compiles cleanly and that the existing tests for search queries and editors still pass.